In the live-app user dialog, the problem-report tab shows the wrong list for some users. Casts and formatters get their own reports, but only hosts should. Everyone else, casts and formatters included, should see the list for other users.

Today `tabLazy` builds the tab list once and sets `isMine` when `userKind` is `LiveappUserKind.CAST` or `LiveappUserKind.FORMATTER`. That choice makes the problem-report tab use `MyProblemReportListFragment`. The rule itself is wrong: the personal list belongs to `LiveappUserKind.HOST`. So I reduce the condition to a single HOST check and leave the else branch as the fallback for every other kind. I don't add more kinds to the existing or-chain. The lazy is computed once, so `userKind` still has to be settled before the tabs are first read.

`TabItem` and `TabPagerAdapter` will come in through aliased imports, so call sites keep their short names. I also drop `private` from `tabLazy` so code outside the fragment, probably a test, can read which class each tab uses. The binding change elsewhere adds a view-model getter in the same spirit. A test should pin the mapping: HOST gets `MyProblemReportListFragment`, while CAST, FORMATTER and the other kinds get the non-personal list.